The test classes, FindTest among them, write some framework types out in full inline, such as android.support.v4.app.FragmentManager and android.os.Looper. This makes the tests noisier than needed and inconsistent with the surrounding code, which imports its types. The tests should read cleanly and behave exactly as they do now.

In FindTest, two spots write the fully qualified name inline. One is the fragment manager taken from MainActivity via getSupportFragmentManager() in the header/footer check. The other is the call to android.os.Looper.getMainLooper() that is idled through shadowOf before asserting that the web activity is finishing. All the other types in the file come in through import statements, so these two stand out. They also make the long lines harder to read.

My plan is to import android.os.Looper and android.support.v4.app.FragmentManager and use the short names. There is another option, pulling in only what each test needs through a local helper, but it would add structure for no gain. Before I rely on the support FragmentManager import, I should check that nothing else in the file uses the platform android.app.FragmentManager, since that would be ambiguous. The other test classes, including UsercenterTest, StartTest, DecorationTallyBookTest and FeeStageWealthTest, get the same tidy-up. No behaviour changes, so the existing tests should simply compile and pass unchanged.